The WhatsApp status screen does not show every saved image status. After the user grants access to the statuses folder, the grid leaves out one entry of the listing, and loading the folder again (after a new grant or when the view is recreated) can come up short or empty. The screen also relies on helper types with unclear names for folder access, activity lookup and thumbnail loading, which makes it hard to build, read and test. Every .jpg and .png status in the granted folder should appear, on every load, with thumbnails shown as before.

Today the fragment gets its host through getLifecycleActivity() and reads the granted tree with a set of types and static helpers whose names are unclear: a g.n.a.b built from the tree's document URI, g.j.b.f_2.v for existence, g.j.b.f_2.L for the MIME-type query, g.j.b.f_2.e and f for read and write access, and a() and b() on each listed entry for the name and the URI. The thumbnail goes through an equally opaque i.c.a chain. The same getLifecycleActivity() call appears in the permission result handler, in onCreateView, and in the click listeners for opening and downloading a status.

The missing status comes from LoadStatusTask.doInBackground. The loop runs while index is less than documentFiles.length-1, so the final entry of whatever order the provider returns is never checked. There is a second fault: the method assigns initialIndex to a local i that nothing uses, while the loop reads the index field. The field is therefore not reset at the start of each run, so a second task, for example the one started straight after a new grant, probably resumes where the earlier one stopped and adds nothing. I make the loop bound documentFiles.length and set index = initialIndex at the top of the method.

For folder access I use DocumentFile.fromTreeUri with the stored URI. It gives me exists(), isDirectory(), canRead(), canWrite(), listFiles(), getName() and getUri(), which cover the checks the code already does, so the root still has to exist, be a directory, and be both readable and writable before it is listed. I could keep the helpers and only fix the bound, but their names hide what they check. The AndroidX class states it directly and matches what the other status code needs: MediaSaver is moving to DocumentFile.fromSingleUri for its type lookup. Likewise, getActivity() replaces getLifecycleActivity() throughout this fragment and in DownloadStatusListener and OpenStatusListener. The thumbnail becomes Glide.with(...).load(path).skipMemoryCache(false).into(...), which keeps the same source path and the same target view.

The filter stays the same: skip URIs containing ".nomedia" and keep names ending in ".jpg" or ".png". The check is case-sensitive, so ".JPG" is still dropped. Each DataModel now gets getUri().toString() as its path and getName() as its name. getName() can be null for some providers, so that call needs care. When any root check fails, documentFiles ends up null, and I still need to look at how the loop handles that before I call this finished. The stored preference lives in the app's package-named preferences under "wa_tree_uri", read through PreferenceHelper.

The activity calls do not change behaviour while the fragment is attached. Detached calls, such as a late callback from the ad flow in OpenStatusListener, would get null either way, so I do not treat that as new risk. The onCreateView flow also stays as it is: the first-run flag is written before the picker opens, and loading starts whenever a tree URI is stored.

A Robolectric test should put a.jpg, b.png, .nomedia and c.mp4 into the statuses directory behind a registered documents provider, then open the status saver through the main screens. It should assert that both images are listed, whichever one the provider returns last, and that .nomedia and the mp4 are not. It should also run the load a second time and check that the images appear again. The test should cover DownloadStatusListener copying into the save directory too, since that path now gets its type lookup through DocumentFile.